BlockingUpdateAction still refers to the AP connector's callback, local result and status types through nested names: ApConnector.Callback, ApConnector.LocalApResult and LocalApResult.Status. The other consumers of this library, such as WifiApConnector and SetPskAction, refer to these types by their flat names: ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status. This class should refer to them the same way so that it resolves them consistently with the rest of the module. Its polling and reboot behaviour must stay exactly as it is now.

This class polls the AP during a blocking update and implements the connector's callback interface. It imports LocalApResult and its Status enum as nested members of ApConnector. When the state is STATE_REBOOTING, it passes a lambda to setPsk. That lambda requests the full AP status on SUCCESS, reports no-retry on AUTHENTICATION_ERROR, and reports retry for any other status. onLocalApOperationComplete treats any status other than SUCCESS as a failed poll and runs it through updateState. apCommunicationFailed counts FAILURE or UNABLE_TO_CONNECT as a sign that the AP is rebooting. isBlockingUpdateFinished reads shouldBlockForUpdate, isUpdateStatusIdle and isUpdated from the same result type.

The need is consistency. WifiApConnector's Result class extends ApConnector$LocalApResult and builds results from ApConnector$LocalApResult$Status, and WifiApConnector declares setPsk with an ApConnector$Callback parameter. SetPskAction and the whisper action implement ApConnector$Callback. If this file keeps the nested spelling while the rest of the module uses the flat one, it probably stops resolving to the same types. The lambda handed to setPsk and the interface this class implements also have to match what the connector expects.

I am not looking for a shorter way to write these names. Java has no import aliasing, so I import each flat type directly and write ApConnector$LocalApResult$Status in full wherever the code now says Status. A bare Status would also be unclear next to other status-like names. The dollar-sign form of these names is unusual, and it is unclear why the library exposes them that way. I match what the other consumers already do rather than invent a third spelling. I keep the plain ApConnector import, because the apConnector field and the setPsk and requestApFullStatus calls still go through that interface.

Behaviour must not move. Every comparison keeps the same constants and operators: SUCCESS and AUTHENTICATION_ERROR in the reboot branch, != SUCCESS in the completion handler, and FAILURE or UNABLE_TO_CONNECT in apCommunicationFailed. The rule that state never decreases is untouched, and so is the rule that polling continues only while the state is STATE_REBOOTING and the result is not online. The lambda passed to setPsk must still infer as the callback type. Since WifiApConnector's setPsk takes ApConnector$Callback, that should hold, though the ApConnector interface declaration itself still needs a look. The @Override on onLocalApOperationComplete will catch any parameter-type mismatch at compile time.

Other consumers in this package are moving to the same names, and further files are changing as well. I still need to search the project for any remaining ApConnector.LocalApResult, ApConnector.Callback or LocalApResult.Status references, including in tests and mocks, so that no mixed spellings remain.

A test should first confirm that the module builds with every consumer using the flat names. Beyond that, it should pin the behaviour this class owns. In STATE_REBOOTING, a SUCCESS from setPsk leads to requestApFullStatus on this object. AUTHENTICATION_ERROR reports shouldContinue false and shouldRetry false, and any other status reports retry. A FAILURE or UNABLE_TO_CONNECT poll result moves the state to STATE_REBOOTING. An offline result in that state reports progress and keeps polling.